The sale test setup is locked inside PenjualanTest. That setup builds a sale screen view model on a fresh home with the cash drawer, pole display and printer pointed at temporary paths, waits for initial data, and can scan an item code into the cart. A new test class is coming for held carts, sale history and approval of edits to saved sales. It needs the same setup. Make that setup usable from other test classes in the same module without copying it, and keep PenjualanTest behaving as it does now.

Right now PenjualanTest has three private setup members. `devices` is a per-instance temp directory whose name includes `System.nanoTime()`. `newVm` calls `freshHome` with the drawerPath, polePath and printerPath settings under that directory plus any extra settings, builds a `PenjualanViewModel`, and waits until `noTrx` is non-blank and `edcList` is non-empty. The `scan` extension sets `inputKode`, calls `addFromKodeInput`, and waits until the summed cart quantity grows. The new history test class needs `newVm` and `scan` as they are, and because they are private it cannot reach them.

I'll move all three to top level in this file and mark them `internal`. Test classes in the same package can then call them directly. A shared base class would also work, but it would force an inheritance relationship for no real benefit. Copying the helpers would let the two copies drift apart.

One edge case: `devices` becomes a single directory for the whole test run instead of one per PenjualanTest instance. Each VM still gets a fresh home from `freshHome`. The drawer, pole and printer files under `devices` will be shared across tests and classes, though. Any assertion that reads those files should probably be checked to confirm it doesn't depend on them starting empty. `voids` stays private and `Row` stays nested inside PenjualanTest because only that class uses them. The test of this move is simple: PenjualanTest should pass unchanged, and the new class should compile against `newVm` and `scan`.